The track tab of the vehicle info screens keeps its map, timer, info window and route state in static fields. These outlive one fragment, so state leaks between screens and between recreated views. When the user leaves with "my position" on and opens the tab again, it behaves oddly. When ViewPager destroys and rebuilds the tab's view, the car no longer follows on the new map. Clearing a planned route leaves tapping the car dead, so its info window never shows. Each track tab should own its state: reopening, rebuilding and clearing a route should all behave like a fresh start.

Right now TrackFragment in both vehicle-info flows declares most of its working state as static: the Context, trackMap, the Timer and TrackTimerTask, TrackHandler, GeoCoder, currentOverlay, showPopView, infoWindow, the OnMarkerClickListeners instance, and the isMyLocate and isRoutePlan flags. The context is even set from newInstance through a static assignment. So whatever the last fragment instance left behind is what the next one sees. An existing test already notes that the route and my-position flags are static and that their final state carries over to the next page. That is a symptom, not intended behaviour.

The failures follow from this. If the view is destroyed and rebuilt, a detach and attach puts a new MapView in place, but the static trackMap and currentOverlay may still point at the old map. The periodic updates then move a marker nobody sees. If the user leaves with my position on, the static isMyLocate stays true for the next instance. Pressing the button then probably toggles it off instead of on, and the initial centring on the car may be skipped. Clearing a route removes drivingRouteOverlay, but the marker-click listener swapped out during route planning is never put back, so tapping the car shows nothing.

I could reset every static in onCreate, but that still shares state between two live instances, for example two screens in the back stack. Making these instance fields is simpler and correct. The context comes from getActivity() in onCreate rather than from a static setter. I'll leave the static icon and option caches alone for now, since they hold no per-map handles. Because onCreateView can run again on the same instance, isLoadDone has to be reset there so the new map gets its first centring and marker. In the route-cancel path I'll reinstall onMarkerClickListeners on trackMap. I'll also destroy mSearch next to geoCoder in teardown so a rebuilt view doesn't leak a RoutePlanSearch.

Edge cases: pressing route before a location fix has arrived should say "请先获取我的位置" rather than plan from a null point. The timer must be cancelled along with the view it was feeding, so the old task does not keep writing to a dead map. The plate-based flow has its own TrackFragment copy with the same static fields, so it needs the same treatment, and the same goes for its detail tab when rebuilt. I still need to check whether the remaining static vehicleId, carPoint and carPointList cause trouble across instances.

Tests should pin down four things. First, after a route is planned and cleared, a marker click yields a non-null info window. Second, after closing the screen with my position on and reopening, the map target equals the vehicle marker's position and one tap enables my-location. Third, after a detach/attach with a short track refresh, moving the vehicle in the backend moves the marker on the new map. Fourth, the misleading static-flags comment in the existing test goes.